The room reconnect loop in RoomConnectionManager, and its single delayed retry after a failure, still go through the old RoomLifecycleCallbacks methods for the "still current room" check, the state fetch, and applying the result. Meanwhile the room-state helpers (retryRoomState, updateRoomState, loadRoomSync, showRoomErrorToast) now expect a RoomStateApplier context. Because of this, the retry paths apply state differently from the rest of the room code. The retry and reconnect paths should use the same session check, fetch and apply logic so stale state is dropped the same way everywhere.

Today the reconnect loop runs while the scope is active and callbacks.isCurrentRoom(roomId, mode) holds. It fetches state through callbacks.getRoomState, checks the room again after that suspending call, and then applies the state on Main with callbacks.applyRoomStateRetry. The single delayed attempt after a 1.5 s pause follows the same pattern, but applies with applyRoomStateUpdate. The sibling extension functions retryRoomState and updateRoomState are now declared with a RoomStateApplier context, and each runs its own session check first. So this file is the last place still wired to the old callback names, and its apply path skips that shared guard.

I'll make every current-room check go through checkSessionActive, do the fetch with RoomStateApplier.callApi, and apply by calling the manager's own retryRoomState or updateRoomState inside with(callbacks), which gives them the RoomStateApplier context they need. I'll keep the double check (before the fetch and again after it), because the fetch suspends and the room can change in between. The "return true means stop quietly" contract of the delayed retry stays as it is. checkSessionActive and the extension functions name their parameters userId/version and dto/roomId, and I pass roomId, mode, state, streamId. The meaning is probably positional, but those names are unclear and I should confirm the arguments line up.

A test should pin down three things. A room switch during the fetch results in no apply call. The delayed retry returns true without a toast when the session is no longer active. A successful loop iteration applies the state and resets consecutiveFailures.